The order UI action classes declare their Compose state through opaque aliases, J.c0_2 and J.g0_2. State reads and writes are bare calls to h() and g(). This applies to ToggleChargeSavingAction and its siblings that toggle flags, reset or throttle timers, and launch SOS actions. A reader cannot tell whether a field holds a boolean flag or an int counter without chasing the alias, and the one-letter calls hide what is read and what is written. These classes should use the real Compose runtime state types and their named accessors directly, so the code reads clearly and behaves the same.

Right now ToggleChargeSavingAction keeps enabledState as J.c0_2, and savingCounter and savingLevel as J.g0_2. Its body bumps the counter with h(g() + 1). It then reads the counter back with g(), shifts that value left by 7, XORs it with sessionId, and writes the result to savingLevel with h(). The copy in j() declares its locals with the same alias types. From the way they are used, c0_2 is probably MutableState, since elsewhere it goes through getValue and setValue. g0_2 is probably MutableIntState, with g as getIntValue and h as setIntValue. I mean to replace the aliases with the real types and not keep them as wrappers, because a second name for the same type is just what makes this code hard to read.

The arithmetic stays exactly as it is. The counter still goes up by one before the read-back, and the level is still computed as (counter << 7) ^ sessionId. That includes the wraparound the comment describes: from 2^24 upward the shift reaches the sign bit, so 2^24 << 7 is Integer.MIN_VALUE. Only the declared types of the fields, the constructor parameters and the locals in j() and the body change, plus the names of the accessor calls. The constructor signature changes, so every caller has to pass matching types. The same rewrite has to reach the sibling classes that share these aliases: ToggleFlagAction, ResetStateAction, ThrottleAction and ActionLauncher. The casts of firstTarget and secondTarget in ActionLauncher also need the new type. CounterStepAction uses J.f0_2, which becomes MutableFloatState. All of these have to move together, or the code will not compile.

A test should pin down the behaviour of ToggleChargeSavingAction. With sessionId 5 and a counter starting at 3, the counter should end at 4 and savingLevel at 517. A counter that reaches 2^24 should make the shift produce Integer.MIN_VALUE before the XOR. The test should also check that j() returns a fresh action holding the same state objects.